The cache manager class has accumulated small bits of noise that make it harder to read and review. It keeps a private lazily created reference to its own singleton and routes one network call's token lookup through that reference, even though the instance can read its own token directly. A string read from shared preferences is converted to a string again before it goes into memory, there are stray blank lines, and some `if` conditions lack a space before the brace. I want it tidied with no change in behaviour, so later edits are easier to review.

At present, AppCacheManager declares `private val cache: AppCacheManager by lazy { getInstance(context) }`. Its only use is in fetchApiConfig, which builds the authorization header from `cache.getToken()`. Other code in the class, including fetchHots just above it, calls `getToken()` on itself. So the class asks the companion for "the" instance to reach a method it already owns. Since the constructor is private and access goes through getInstance, that lookup probably returns this same object, which makes the indirection pointless. It is also confusing: a reader has to check whether `cache` might be a different instance with a different token.

My plan is to delete the lazy property and have fetchApiConfig call `getToken()` directly. The other option is to keep `cache` and use it everywhere for consistency, but that repeats the same lookup across the class for nothing. A direct call matches what the rest of the file already does. I should still check getInstance once to make sure it has no side effect, such as re-initialising something on first call, that fetchApiConfig was relying on through the lazy. If it only returns the existing singleton, dropping it changes nothing. The header prefix and the fallback from an empty version to "1.0.1" stay exactly as they are.

In the typed read path, the STRING branch gets `value` from `sharedPrefCache.getString(key, null)`, checks it for null, and then stores `value.toString()` in memoryCache. After the null check, `value` is already a non-null String, so `toString()` returns the same text and I can store `value` itself. The cast back via `clazz.cast(value)` is untouched. The INT, DOUBLE and BOOLEAN branches only get a space before their opening braces, plus the removal of a trailing blank line inside the INT branch. Their sentinels (-999, -999.0f) and the float-to-double conversion stay as written. The two empty lines after the requestQueue declaration also go.

Nothing outside this file should need to change because of it. The `cache` property is private, so no caller can reference it. The other small tidy-ups going in alongside this one are independent formatting and idiom changes in other classes.

For tests, I want to pin down that fetchApiConfig still sends "bearer " plus the instance's current token, and still asks for "1.0.1" when given an empty version. I also want a STRING key written to shared preferences to read back the same value both the first time and from memory afterwards. For the numeric and boolean reads, one round trip each through a boxed class is enough to confirm the branches still return what they did before.